The app's typed Glide request builder, which every image load in the app goes through, is written against single-letter and unclear Glide class and method names. It does not line up with the public Glide 4 API, so it is hard to read and awkward to extend. The wallpaper code also needs to attach a standard Glide request listener to a load. The builder should expose the normal Glide API (load, apply, transform, listener, clone, downsample and the rest), with every chained call still returning the typed builder. Existing load, option and copy behaviour must stay the same.

Today GlideRequest extends a class called p and takes a glide handle of type com.bumptech.glide.c and a manager of type r_2. Its overrides have names such as K, M, N, L, E_3, b, y, D, J, G_2, e_4 and h, and most return p or q1.a_2 while casting to GlideRequest inside. The meaning of these names is unclear. The code has three copy methods, but they share one path: G_2, clone and e_4 all call super.G_2. The load overloads all funnel into O. The options method b is routed through E_3. The method y calls B(o, true), and h stores a value under n_2.g through v. The companion GlideOptions and GlideRequests are being moved to the public Glide types (RequestOptions, RequestManager, Lifecycle, RequestManagerTreeNode) at the same time, so this builder has to follow or nothing lines up.

The builder will extend RequestBuilder and implement Cloneable, and its constructor will take Glide and RequestManager. Each override will return GlideRequest<TranscodeType> covariantly, so callers can chain without casting. I want to keep the existing invariants rather than redesign them. All four model overloads still go through a single path: load(Uri), load(String) and load(File) call super.load((Object) o), the same call load(Object) makes. I do not delegate to each typed super overload, because then the overloads could drift apart. The single apply(BaseRequestOptions<?>) takes over the role of both E_3 and b, so options are applied the same way under either signature. The single clone() returning GlideRequest replaces the three copy methods, so there is still one copy path. transform(Transformation<Bitmap>) calls the required super.transform, which matches what GlideOptions now does. downsample(DownsampleStrategy) stores the value with set(DownsampleStrategy.OPTION, ...), again mirroring GlideOptions. That only stays type-correct because set is also overridden here to return GlideRequest.

The remaining overrides are direct pass-throughs with a cast: addListener, listener, transition, decode, diskCacheStrategy, set, signature, dontAnimate, centerCrop, centerInside, circleCrop, fitCenter, optionalCenterCrop, optionalFitCenter, dontTransform, override, placeholder and disallowHardwareConfig. listener and addListener matter most for the wallpaper work. The new WallpaperRequestListener in the online package implements RequestListener<Drawable>, and it needs a GlideRequest<Drawable> to accept it. Several parameter names carry over awkwardly: listener's argument is named transitionOptions, signature's is transformation, and downsample's is directRequest. That is cosmetic, though I could tidy them.

Edge cases need care. The set override is generic, <Y> set(Option<Y>, Y), so downsample's call must type-check against DownsampleStrategy.OPTION. The clone override needs a covariant return type that Java accepts alongside Cloneable. The casts in every override hold only if GlideRequests.as really constructs GlideRequest, and asDrawable goes through as for exactly that reason. I also need to confirm each super method exists with that exact signature in the Glide version the project uses. In particular, transition takes TransitionOptions<?, ? super TranscodeType>, and both listener methods take RequestListener<TranscodeType>.

Beyond the files already in motion, I still need to check every caller that invoked the unclear method names (G_2, K, E_3, y, h and so on) and move it to the public names. I also need to check the generated app module or registry that builds GlideRequests, and the imports of app.dispatch.o_2, app.wallpaper2.n_2 and z0.h_2 wherever else they appear.

A test should pin down the following. Each chained call returns a GlideRequest instance. load with a Uri, String, File or plain Object produces equivalent requests. clone returns a distinct GlideRequest with equal options. downsample records the strategy under DownsampleStrategy.OPTION. Applying GlideOptions through apply gives the same result as setting the options one by one. A listener registered through addListener or listener receives the success and failure callbacks.